The course-summary mapper accepts any object and casts it internally, so passing the wrong type only fails at runtime with a ClassCastException. Its output fields are also misnamed: the second local track URI lands in a field called imageUri. The mapper should be type-checked at compile time, and the summary's URI fields should say which track and which side, local or remote, they hold.

Today ItemSummaryMapper implements the untyped DataMapper. It takes Any in toModel and casts to CourseDataModel, and its toEntityUnsupported casts to ItemSummaryEntity before throwing. The sibling mappers, ItemDataMapper and AuthorDataMapper, are moving to a DataMapper parameterised by model and entity, with toModel and toEntity. I will follow that shape and make this one DataMapper<ItemSummaryEntity, CourseDataModel>. That drops the casts and the old method name. I prefer this to keeping Any plus a typed overload, which is what ItemDataMapper used to do, because callers would still hit the runtime cast.

While I am here I will rename the summary fields to remoteTrackUri, localTrackUri, localTrackUriTwo and remoteTrackUriTwo. The old imageUri and trackUriTwo hid what they actually carried. ItemSummaryEntity's constructor and any readers of those fields probably need the same renames, so I still need to check them. A null remoteUri still becomes URI.create(""), and toEntity still throws UnsupportedOperationException. A test should pin down the empty-URI fallback, each dailyDetails value landing in its matching field, and the throw from toEntity.